The app has two toast helper classes in its utils package, ToastUtil and ToastUtils. Screens use them inconsistently, and at least one screen imports both. The registration password screen, RegisterPWDActivity, still uses ToastUtil for its empty-password, bad-format, network-error and phone-already-registered messages. These toasts should go through ToastUtils, like the other login and registration screens. One helper for toasts keeps their behaviour consistent across the app and lets the duplicate be retired.

RegisterPWDActivity shows four messages through ToastUtil.showToast, each called with the activity and a string resource. The click handler shows pwd_no_cant_empty when the password is empty and input_right_pwd when MatchUtils.isPwdRight fails. onErrorResponse shows net_work_error, and the failed-registration branch shows phone_exsit. The sibling screens LoginActivity, LoginPwdActivity, ResetLoginPwdActivity and CheckPhoneNumberActivity are all moving to ToastUtils, and CheckPhoneNumberActivity already imports ToastUtils. So ToastUtils is the helper the project is converging on, and this screen is one of the holdouts.

The simplest fix is to swap the import and the call sites and keep the same arguments. The call sites already use the form ToastUtil.showToast(context, String), so no other change should be needed. I could instead make ToastUtil delegate to ToastUtils and leave callers alone, but that keeps two names for one job, and other screens are being edited directly anyway. I still need to confirm that ToastUtils.showToast takes a Context and a String. I also need to know whether it shows a toast the same way ToastUtil does, for example whether it reuses a single Toast or sets the same duration, because the user-visible behaviour could change a little.

After this screen, I should search the rest of the project for remaining ToastUtil references. If none remain, the class can probably be deleted. A quick manual check should confirm that each of the four paths (empty password, bad format, network failure, phone already registered) still shows its message and that the button animation still runs on the two validation failures.